The generated view-binding class FragmentCategoryBinding now lives in the app.binding package instead of mobi.ixvolio.tinmoi24h.databinding. Code still importing it from the old location no longer resolves, so the category fragment and related classes fail to compile until they point at the new package.

This file imports FragmentCategoryBinding from mobi.ixvolio.tinmoi24h.databinding, alongside imports from mobi.ixvolio.tinmoi24h.adapter.entity, fragment and util. The binding class has moved to app.binding, so that one import is now stale. The other mobi.ixvolio.tinmoi24h imports stay as they are because only the binding package moved. Here the fix is just to point the import at app.binding.FragmentCategoryBinding. I'm not adding a type alias or keeping a shim under the old package, since that would leave two names for one generated class.

Another file that builds list items from PUgc and BaseProtoObj has the same stale import and needs the same one-line change. Other places that reference FragmentCategoryBinding probably need it too, so I still need to search the whole project for the old package path. Nothing changes at runtime. Compiling the project is the real check, and I should also confirm the category screen still inflates its layout.